A few things on the game screen behave wrongly. After a jack's wish, a card later taken from a pile keeps the wished suit for good instead of getting its printed suit back. A short tap that was held back as a possible long press is finished against the wrong touch record. Dragging scrollable text does not follow the finger. Other shared classes (the resource cache and the icon, focus and card-set helpers) have renamed their methods, so this screen no longer builds against them. Wished suits should last only for the current play, touches and scrolling should behave as expected, and the screen should build again.

I'll start with the card bug. The pile-dealing code takes the top card and, before handing it out, runs `card.index = card.suit`. The other file shows how a jack's wish works: the suit picker writes the chosen suit straight into the top discard card's `suit`. So `suit` holds the current, possibly wished, suit, and `index` holds the printed one. The existing assignment runs the wrong way. It copies the wished suit over the printed suit, so the wish becomes permanent and the card's real identity is lost. The fix is to reverse it, `card.suit = card.index`, and to reword the comment to say that the printed suit comes back.

For an ordinary card that was never wished, `suit` already equals `index`, so the assignment changes nothing. The card stays locked until the line after the pile removal sets `locked` to false. A test should wish a jack to a different suit, take it from the pile again, and check that `suit` matches its printed suit while `index` is untouched.

Next is the touch handling. In the pending-touch branch the code returns early if `pendingTouch.duration()` is greater than `maxLongPressDuration`. Otherwise it calls `onPointerUp(tracker)`. The touch that was held back is `pendingTouch`, so that is the one to pass. Passing `tracker` finishes the gesture with whatever the current tracker holds, which may be a different touch. The comment just below says the values from `getVelocityX` and `getVelocityY` serve as pointer coordinates. That naming is unclear, but I'll leave it alone and rely on the comment. A test should hold a touch back, release it within the allowed duration, and check that the pointer-up handling receives that same touch.

The scroll case has a similar mix-up. It subtracts the y of the second-to-last entry of `tracker.times`, cast to `Vec2`. `times` probably holds timestamps, so the y there is wrong or the cast fails. The positions live in `tracker.points`, so I'll index into `points` instead. The guard still checks `times.size() > 1`. That is only correct if the two lists grow together, which I still need to confirm in the tracker class. If they can drift apart, the guard should check `points` as well.

The rest is keeping this screen in step with renamed APIs. The resource cache now calls its method `preload` instead of `registerBitmap`, so the card-back and preloaded-texture calls need the new name. Its `getString2` became `getString`. This file goes through `getResources2()`, which I'm not touching, but I'll check where that leads. The info, menu and exit icons come from `PathIcons` under new getter names. The focus hand-off after leaving the menu or info screen calls the listener's `handle`. The pile names come from `getType()` on each card set, which is passed straight to `getString`, so I need to confirm that it really returns a string resource id and not some other type code. Otherwise the pile labels would come out wrong.

I'm not changing the focus logic itself. `previousScreen` still decides which button gets focus and is reset to `Screen.game` afterwards. The three pile layouts keep the same order and count, so `pileCount` still equals the array length.